The shared base class for SDK pages (title bar with back button plus a content area) is named NoticeBar. That name is misleading, since every page extends it, not only the notice page. It should be renamed to say what it is, so page code reads clearly.

Today every full-screen SDK page extends NoticeBar from the titlebar package. That includes NoticeView, SafeBoxView, CouponView, UserCenterView, the password and binding views, WebContainerView and the service panels. UserActivity also holds its current page in a NoticeBar variable. The class is really a generic frame: a title bar plus a content container. The comments on SafeBoxView and ExchangeCodeView describe it as "a title bar (back) and an empty content area". A notice-specific name makes NoticeView extends NoticeBar look like a special pairing when it isn't. I'm renaming the class to PageFrame and keeping it in the same package, so only the import and extends clauses change in each subclass.

I'm not adding a deprecated NoticeBar alias, because every user is inside the SDK. The class itself, every subclass and UserActivity all have to be updated together. Any XML layouts or reflection that use the fully qualified name probably need a look too. There is no behaviour change, so the test is simply that the project compiles and each page still opens with its title bar.